In UpGradeAllianceActivity, each StringCallback's onResponse casts its response to String before handing it to its handler. The parameter is already a String, so the cast is redundant noise and draws lint warnings. Remove these casts across the app's callbacks without changing behaviour.

In UpGradeAllianceActivity, three network requests each use an anonymous callback. Their onResponse(String response, int id) methods pass response on to handleLevelResponse, handleAllianceResponse and handleQuitResponse. Each call writes (String) response, even though the parameter is already declared as String. The cast cannot fail and does nothing. It only adds clutter, and the IDE flags it as a redundant cast. The same pattern probably exists in other activities, such as the parse methods in SettingActivity and BaseActivity. I want to clean those up in the same sweep so the codebase stays consistent.

The fix is to drop the cast and pass response directly. The handlers keep their signatures, so nothing else in this file needs to change. Overload resolution stays the same because the static type was already String. The callbacks' onError paths are not part of this. There is no new behaviour to test. A successful compile and unchanged handling of the level, alliance and quit responses are enough to confirm it.